TextRenderer types its width-to-height ratio function against cryptically named types, l_2 and r_2, whose meaning is unclear to anyone reading or maintaining it. It should be expressed in terms of the standard Kotlin function types, so its contract is obvious and matches the rest of the codebase.

Right now TextRenderer holds ratioFunction typed as l_2, built by y7.b_2.a around a RatioLambda that extends r_2 and implements l_2, with super(1) passing an arity of one. Those two names say nothing. Going by the arity and the call shape, they are probably the one-argument function interface and the lambda base class. Other files are moving the same way, for example toward Function0 and StringsKt. So I'll retype the field as kotlin.jvm.functions.Function1 and have RatioLambda extend kotlin.jvm.internal.Lambda and implement Function1. Then I'll drop the G8.l_2 and H8.r_2 imports and keep H8.q_2, which the class probably still uses for its argument checks.

Behaviour shouldn't change. The one thing that needs a look is whether y7.b_2.a accepts and returns a Function1, so the field assignment still compiles. If it still declares l_2, that method's signature has to change with this one. A test should pin down that the ratio computed for some sample text is the same before and after.